The store sign-in screen calls RecyclerView and CoordinatorLayout through short, unclear names that are not the support library's public API. That probably keeps it from building. It should use the library's real classes and methods and keep the same scroll handling and search-bar show/hide behaviour.

Today `StoreSignActivity` hands an anonymous `RecyclerView.j` to `mRecyclerView.a(...)`. Its `onScrollStateChanged(RecyclerView, int)` override tells me this is a scroll listener. `hideSearchlayout` and `showSearchlayout` pass `new CoordinatorLayout.b(...)` to `barLayout`. Hide uses zero by zero. Show uses `MATCH_PARENT` and the `search_lay_h` dimension. `b` can only be CoordinatorLayout's layout-params class, so I map it to `CoordinatorLayout.LayoutParams`. I map the listener pair to `addOnScrollListener` with `RecyclerView.OnScrollListener`. I prefer `addOnScrollListener` over the deprecated `setOnScrollListener`: it is the current registration call and adds the listener rather than replacing others.

The existing override signature already matches `OnScrollListener`, so its body needs no changes. Any other override in that anonymous class, such as `onScrolled`, probably needs its signature checked too. The same kind of unclear names turns up elsewhere, for example `w`→`DefaultItemAnimator` and `c`→`smoothScrollToPosition` in `AddPhoneToCustomerActivity`, so those files get the same treatment. To verify: the file builds; scroll-state changes still reach the listener; hiding collapses the bar to 0×0; showing restores full width at `search_lay_h` height.